On the product list reminder screen, choosing a time with a one-digit hour or minute shows it unpadded. For example, 9:05 appears as "9:5" in the time field and in the saved notification time, and the reminder summary reads that way too. The time should read "09:05" everywhere, matching the default "08:00", so the reminder time is clear and consistent.

The OnTimeSet callback in ReminderTimeListener builds the text by joining hour, ":" and minute. It writes that into the EditText and into the activity's notificationTime, then calls updateReminderSummary. Since plain integer concatenation adds no padding, 9 and 5 become "9:5", and the existing comment even states this. The fix is to format both values as two-digit fields. I'll use String.format with "%02d:%02d" and Locale.US so the digits stay ASCII and don't vary with the device locale, and I'll apply it to both the field and notificationTime so they can't drift apart. Two-digit values like 23:59 come out unchanged. Anything that later parses notificationTime by splitting on ":" should still work with leading zeros, though that is worth a check. The stale comment needs rewording too.

For the test, the activity test already selects weekly and asserts a summary ending in 08:00. From there I'll click notificationTimeEditText, take the TimePickerDialog from ShadowDialog.getLatestDialog, call updateTime(9, 5), and press the positive button. Then I'll assert that the field reads "09:05" and that the summary now starts with the same weekly text ending in "09:05". A single-digit hour and a single-digit minute together cover both padding cases.